The view binding class for the details activity, which binds the add button, radio group, the tab radio buttons and the view pager, looks up its child views through a helper from an unclearly named package, `o0.a_2`. Other binding classes in the app depend on a differently named `k0.a_2`. These helpers are opaque and inconsistent across files, and they tie the bindings to code nobody can reason about. The bindings should look up views through the standard AndroidX view binding support. Behaviour must not change: the same views, the same required checks, and the same failure reporting when an id is missing.

Today `bind` walks a labelled `missingId` block. For each id, starting with `R.id.bt_add`, it calls `a_2.a(rootView, id)` and casts the result to the expected widget type: `ImageView`, `RadioGroup`, several `RadioButton`s, and finally `CustomViewPager`. If any lookup comes back null it breaks out, so the code after the block can report the id held in `id`. The root itself is cast directly to `RelativeLayout` as `drawer`, with no lookup. What `a_2.a` does internally is unclear from its name. The way it is used suggests it is a child-by-id lookup that returns null when the id is absent. This file imports it from `o0`, while sibling bindings import it from `k0`, which is a sign that this dependency is fragile.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That is the helper the view binding library provides for exactly this pattern, and it returns null for a missing child, so the existing null checks and `break missingId` paths keep working as they are. I considered calling `rootView.findViewById` directly, but that would make this file differ from every other binding being converted to `ViewBindings`. I keep the explicit casts. They are redundant now that the call is generic, but they are harmless and keep the code close to its current shape. The lookup order stays the same, so when several ids are missing, the one reported is still the earliest of them in the current order, which starts with `bt_add`, followed by `radioGroup` and the radio buttons.

Other things need a look. The androidx viewbinding artifact has to be on the module's classpath, and the build configuration probably needs checking for that. Every other binding that imports `k0.a_2` or `o0.a_2` should get the same treatment, so that nothing still depends on those helpers. Several siblings are being converted alongside this one. Once nothing references the old helper classes, they can probably be dropped, but I should confirm that first.

A test should inflate the layout and call `bind`, then assert that each field is non-null and that `drawer` is the root view. A second case should bind a root that is missing one of the ids, such as `rb_folder_scan`, and check that the exception names that id. With all ids missing, it should check that the exception names `bt_add`, which pins down the lookup order.